The FED positive answer is built with the wrong host ID. The value is taken from the new outgoing message, which has no host ID set yet, instead of from the original payment. That ID feeds the group header and the user-defined mapper, so both can come out wrong. The host ID should come from the payment being answered.

In FEDPositiveAnswerCreator, `hostId` is read from `posAnswerMessage`, the message we are in the middle of building. The comment says the header and the user-defined mapper read `hostId`. Since no populate step has run at that point, the new message probably has no host ID, so the field is empty or stale. The right source is the incoming payment, and `paymentAdapter.getPacsMessage()` already gives it to us, so I read `Fields.HOSTID` from there instead. I'm not copying the value into the answer message first and reading it back: that would only add a step that depends on ordering. The instance still holds `hostId`, so the note about concurrent calls still applies.

FEDReturnCreator has the same pattern with `returnMessage`. It needs the same fix, taking the value from `ctMsgAdapter`'s pacs message. A test should pass in a payment that carries a known HOSTID. It should then check that the generated header and the mapper output use that value, including when the fresh answer message has none.